The default job factory in the cache job package is named TaskFactory2. That name reads like a leftover second version and says nothing about its role as the standard TaskFactory implementation. It should carry a descriptive name, and every subclass and caller should build against that name.

TaskFactory2 implements TaskFactory and holds the DigestCalculator owner, the UsageTracker holder and the useAlt flag until release. Its own comment already calls it the default factory that builds each job type. WebdavRequestFactory extends it, and CmisStorage constructs it directly for rootStore. The "2" suffix is unclear and suggests some other factory is preferred. I'm renaming the class to DefaultTaskFactory, which matches its doc comment. I'm not adding a subclass or alias under the old name, because that would leave the confusing name in use.

This is a straight rename. The constructor signature and the protected fields stay the same, so WebdavRequestFactory only needs its import and extends clause updated. CmisStorage needs its import and the construction of rootStore updated. I still need to search the project for any other references to TaskFactory2, including reflection or string uses, that the compiler wouldn't catch. No behavior changes, so a successful build plus the existing tests should be enough to confirm nothing broke.